The data binding mapper does not recognise the layouts of the new certificate/CSR creation screen or of the picker bottom sheet. Inflating them through data binding therefore returns no binding, and the create form cannot open. Register these layouts so the screen and its pickers can be used.

DataBinderMapperImpl maps each layout id to its binding class in a `when` block and returns null for anything it doesn't know. The KMP create flow has four new layouts: activity_create_kmp holds the form container, fragment_kmp_create is the form itself, and bottom_sheet_spinner and spinner_list_item make up the picker sheet. Three of their binding classes (all but ActivityCreateKmpBinding) inflate through DataBindingUtil.inflate, which asks this mapper for a binding. With no entries here, those calls get null, and a fragment such as KmpCreateFragment would fail inside FragmentKmpCreateBinding.inflate, before it touches `binding.root`.

The fix is to import the four binding classes from their packages (ua, app.databinding, kmp.create) and add one branch per layout id. Each branch calls the `(component, view)` constructor, the same way the existing entries do. The other branches and the null fallback stay unchanged. A test should inflate each of the four layouts through DataBindingUtil and check that it gets a non-null binding of the right class. Since the bindings call findViewById, a missing view id would fail at that point. I should probably also look at whether any layout-id or tag lookup elsewhere in the mapper needs matching entries.